The accessors on the shared GameContext singleton have names that don't match what they return. getClock hands back the entity manager, getListener the camera controller, getAudio the input gate, getTint the grid, and getLevelLoader the settings. Call sites read as if they fetch unrelated objects, which makes rendering, camera and path-following code confusing and easy to misuse. The accessors, and every caller across the project, should be named after what they actually return.

Right now the renderer pulls its camera controller through getListener, fetches the EntityManager through getClock when it renders wind sprites and SensorBody entities, and checks isHelpVisible through getAudio to decide whether the fade eases toward 0.1. The same mismatches run through PathFollowSystem, the game-side CameraController, and the PlayJobsTest helpers. getTint returns a Grid, and getLevelLoader returns GameSettings, which is where loadAvailability, getControls and disable3dCam live. Inside GameContext the fields are misnamed the same way, so worldStats holds a SoundEffects instance. This is purely a naming problem. No behaviour is wrong; the code is just misleading to read.

I'll rename the accessors, the setter and the backing fields to match what they hold: getEntityManager, getCameraControl, getInputGate, getGrid, getSettings, setCameraControl, and soundEffects. I'm not adding forwarding aliases under the old names, because leaving both in place would keep the confusion alive. Every call site has to move in one pass, including the comment in the GameContext constructor that refers to the field. The remaining files that use these accessors still need to be checked so nothing calls an old name. The compiler will catch any I miss. The existing behaviour tests, like PlayJobsTest's pressure-plate, controls and availability checks, should pass unchanged, and that is the confirmation that nothing beyond the names moved.